The preferences wrapper exposes the last app-upgrade toast date through explicit getter and setter methods, which reads as Java style in Kotlin code. Callers should read and write it as a plain Kotlin property, so that usage is idiomatic and consistent with the rest of the preference access.

Right now the update director calls pref.getLastAppUpgradeToastDate() when it decides whether to show the upgrade toast. It calls pref.setLastAppUpgradeToastDate(...) in two places: storeLastUpgradeToastShown, and the branch in handleAppUpdateToast where more than 24 hours have passed. The preferences class is moving to a Kotlin property named lastAppUpgradeToastDate. The old methods probably go away, so these call sites must switch to property access and assignment. The need is idiomatic Kotlin access, not a bug. The stored value is the same string from GenericUtils.printToString, and GenericUtils.parseToDate reads it back as before.

The behaviour has to stay identical. With no stored date, or one that does not parse, the toast still shows and nothing is saved. With 24 hours or fewer passed, the toast is suppressed. The property's getter and setter should use the same preference key as the old methods, so dates already stored still work. I still need to check the property's nullability matches what parseToDate accepts, and look for other callers of the old methods elsewhere in the project. A test should pin down the 24-hour suppression and that showing the toast after more than 24 hours updates the stored date.